The DAOs still build their read queries with the old androidx.room RoomSQLiteQuery and its acquire(sql, argCount) call. Queries should move to the project's own RoomSqlQuery type, with the bind-argument count given before the SQL. That way every DAO and its query callable agree on one query type.

In EventDaoImpl, getFollowedEvents and getEventById each acquire a RoomSQLiteQuery, passing the SQL first and the argument count second. getEventById then binds the id at position 1. Both hand the query to an EventsQueryCallable, and pass that callable to CoroutinesRoom.execute. The callable is moving to a RoomSqlQuery field in the sqlite package, so the DAO has to hand it that type or it won't compile. I'll write sqlite.RoomSqlQuery fully qualified and call acquire with the count first: 0 for the followed-events query, 1 for the id lookup. That matches how the other DAOs are being changed. The SQL strings, the bindLong call and the callable kinds (1 and 2) stay the same.

The same switch is happening in the comment, message, conversation, hike and participant DAOs. PendingHikeDaoImpl and PendingHikeQuery use a database.RoomSqlQuery instead, so I still need to check whether that is the same class. A test should confirm that the followed-events query and the id lookup still return the same rows. It should also check that a missing id still resolves through the single-row path without errors.